The stash screen no longer compiles against the game API the project now builds with. That API exposes the screen, font, drawing and item members only under identifiers such as m_7856_, f_96543_ and m_280509_, so the readable names the screen uses no longer resolve. Until this is fixed, players cannot open the stash to see or claim bought, cancelled and expired listings. The screen must build again and behave exactly as it does now: the same layout, rendering, tooltips, scrolling, paging, drag-versus-click handling and Escape-to-close. This must also hold for every override.

The stash screen is a Screen subclass. In init it sizes the panel to fit the window and lays out a grid of cards. In render it draws a dim backdrop, the frame, the item count, the cards inside a scissor, a scrollbar, page arrows and a footer message, then tooltips. It also handles mouse clicks, releases, drags, scrolling and key presses. Every one of these touches inherited members or game types by their readable names: width, height and font on the screen; fill, drawString, drawCenteredString, enableScissor, renderItem and renderTooltip on GuiGraphics; width, plainSubstrByWidth, split and lineHeight on the font; Component.literal; and getHoverName on ItemStack. The API we now compile against names these only as identifiers like f_96543_, f_96547_, m_280509_, m_280137_, m_237113_ and m_41786_. So the file no longer builds.

My plan is a strict one-to-one renaming with no logic change. width and height become f_96543_ and f_96544_, and font becomes f_96547_. init, render, isPauseScreen, renderBackground, mouseClicked, mouseReleased, mouseDragged, mouseScrolled and keyPressed map to m_7856_, m_88315_, m_7043_, m_280273_, m_6375_, m_6348_, m_7979_, m_6050_ and m_7933_. onClose maps to m_7379_. The super calls get the same new names. I could route all font and graphics calls through a small helper so the names live in one place. That would also alter call structure in a screen whose hover flags and per-frame resets are easy to disturb, so a direct rename keeps the behaviour easy to verify.

The overrides carry the most risk. If any name is wrong, the method becomes a plain new method and the framework keeps using its default. Then the screen would pause the game, the framework would draw its background under our manual dimming, or Escape and clicks would skip our handlers. The @Override annotations are already on every one, so the compiler will reject a mismatch, and I keep them all. The empty renderBackground matters in particular: its comment says the background must never go through the framework's blur path.

Some names should stay as they are. The screen's own fields and helpers (guiW, drawCard, truncate, clamp) do not change. Neither do the type names GuiGraphics, Component, FormattedCharSequence and ItemStack, or the getString call on the hover name. The calls into MarketChrome, MarketScreen, MarketTooltip and ClientLang are project code and keep their names. The font split call now takes a Component built with m_237113_, and its result still feeds m_280364_, the FormattedCharSequence overload of the centred draw.

Other client classes need the same treatment. The waypoint renderer, cosmetics opener and scroll input handler use readable names on Minecraft, Vec3 and the player. In places the new API also tightens typing: the battle pass title has to hold a MutableComponent before applying a style, and the quest screen's stream mapping needs an explicit Component type argument. I still need to check the remaining market screens and MarketChrome for readable names this file does not reveal.

For testing, the first goal is a clean compile. After that, in game: open the stash with and without items. Confirm that the count label truncates when the header is narrow, that cards show the icon, the name with ".." and the hover accent, and that the scrollbar thumb tracks the wheel scroll. The page arrows should hide at the ends, and a press on one card released on another must claim nothing. Escape and the close button should both close the screen, and the game should not pause while it is open.